The app icon badge keeps climbing forever. Every message that arrives while the app is in the background adds to the count, even after the user has opened the app and seen those messages. The badge should show only the messages that arrived since the app was last open.

Right now BadgeManager only has plusCount, which adds to a static count. Nothing ever sets it back, so each background message raises the notification's number on top of every message before it. RLIApplication's activity lifecycle callback already marks the app as foreground in onActivityStarted by clearing Constants.ISBACKGROUD. That is the natural moment to say the messages have been seen. So I'll add resetCount to BadgeManager and call it there. Resetting when the notification is tapped would miss a user who opens the app from the launcher, and any started activity covers both.

For the test, AppDriver needs a way to send the app to the home screen and bring it back. I'll add away, which pauses and stops every live controller and later restarts and resumes the ones that are not finishing. The test then loops twice: go away, receive one message, and check that the single notification shows that message's text with number 1, then come back. Without the reset, the second round would show 2.